The module grid screen still builds every server address with the plain http scheme. That covers the module list, banners, basic-module and module info, speaker info, messages, app info, attendance, the event thumbnail and module icons. The server should now be reached over https, and these cleartext requests and image loads are likely to fail or be refused on current devices. The screen should make all of its calls and image loads to the same server over https. Module icon paths that come back relative should be expanded to https addresses the same way.

Right now this activity hard-codes the server base with an http scheme in many places. It is written out as a literal each time, not read from one constant. The event thumbnail in the header passes it to setImageURL. callApi_getEventModuleList, callApi_getEventBannerList, callApi_getBasicModuleInfo, callApi_getModuleInfo, callApi_getMainSpeakerInfo and callApi_getModuleLinkInfo each join it with a formatted path. The message POST and GET, callApi_getAppInfo and callApi_Attendance use it as part of a longer literal. The module-icon code also builds icon URLs from it.

The cause is simply the scheme in those literals. The server is meant to be used over https now. Android probably refuses cleartext traffic by default on newer targets as well, so the fix is to switch each literal's scheme. The host and the path building should stay exactly as they are.

I considered pulling the base into one shared constant, or routing everything through GPClient.serverUri, which one of the other screens already uses for an image. That would be tidier. But this screen and its siblings all repeat the literal inline, and one related screen even points at a different host. Centralising would mean deciding which host each screen really belongs to. So I keep this to a literal scheme swap in each spot. That keeps every call's path and parameters unchanged and makes the change easy to check across all the screens at once. Consolidation can come later.

The icon logic needs the most care. The outer condition only expands an icon that is non-empty and does not already contain the server prefix. Its inner check adds the prefix only when the value lacks "http://". I am updating both the prefix it adds and the prefix it compares against, so an icon that already carries the https server address skips expansion and a relative path gets the https base. The inner "http://" test stays as it is. A value that carries the old http server prefix will therefore still pass through untouched. An absolute https address on some other host does not contain "http://", so it would get the base glued onto the front. Both cases still need a look. I am also not touching the else branch, whose handling I should confirm.

The same switch has to happen in the sibling screens that build these addresses the same way. These are the fragment version of the module main screen, the older module main activity on its own host, and the event-info screen, including its link call and its photo URL built through GPClient.serverUri. Further screens probably repeat the pattern too. I should search the whole project for the http scheme literal so no call is left behind. If any were missed, part of the app would still fail while the rest works. I also need to confirm that image loading through setImageURL and the image loader follows https addresses without extra setup.

A test should check that each API call this screen makes goes to an https address with the same path and parameters as before. It should cover the thumbnail URL built from photo_1_thumb. It should also pin down the icon cases: an empty icon, a relative icon path that gets the https base, and an icon already holding the https server prefix, which must not be prefixed again.